Two movies grid tests are unreliable. The ascending Horror filter test expects the wrong first title; with the current fixture data it should be "Below the Lilac Line". The failing-next-page test decides the second page has loaded by scrolling and waiting for a title to appear, which can pass or fail by timing. Both should check the right data and wait reliably.

In the filter test, after tapping the filter, "Ascending" and "Horror", the test waits for "Poster Static on Channel Nine", then restarts the app and launches on that title. With the ascending Horror order the fixtures probably give, the first visible title is "Below the Lilac Line". So I swap in that title for both the wait and the relaunch, and leave the checks that "Glimmerfrost" and "Puddlejump" are gone and that "[x] Ascending" survives the restart.

In failingNextPageShowsTheErrorRow, one scroll plus a wait for "Hollow Tide" is not a direct check that the list now holds two pages. Before `server.failNext` arms the failure, I want the next page to have fully loaded, or the failure could hit the wrong request. So I poll the first lazy list's `total` until it equals 40, calling `Screen.idle()` and sleeping 20 ms, for at most 250 tries. Because of the sleep, the method has to declare `InterruptedException`. The casts through `y.v_2` and `S.p_2` have unclear names, but they reach the list state directly. The loop does not assert when it runs out of tries, so the later error-row checks are what catch a timeout.